The HomeListView binder implements the Butter Knife binding contract under unclear names (a and b_2), so it fails to match the ViewBinder<T> interface and the Unbinder it returns never releases its target. The binder needs to match the interface it is meant to implement, and unbinding should drop the reference to the view.

Right now HomeListView$$ViewBinder declares that it implements butterknife.internal.b_2<T> and overrides a(Finder, T, Object). Those names are unclear and do not match the ViewBinder interface with a bind method. WebSrcViewActivity's binder in this set already declares bind explicitly. Its inner HomeListViewUnbinder stores the target but has no unbind override, so it never clears that reference. I will rename the interface to butterknife.internal.ViewBinder<T> and the method to bind, leaving the four findRequiredView/castView lookups unchanged. I will also give HomeListViewUnbinder an unbind() that sets target to null.

The unbinders for CommentView, DemoListActivity, ReportActivity, ReplyActivity and WebSrcViewActivity get the same null-out override. SubscribeAllListActivity and CommenListView also clear a stored click listener. Here I only null the target, because this binder probably holds no stored listener view, though the remaining lines still need a look. A test should check that bind still fails when any of the four required ids is missing, and that target is null after unbind().